In the click handler shared by several screens, the error shown when words cannot be loaded is looked up by a raw numeric resource ID. This breaks silently whenever resource IDs are regenerated. The lookup should refer to the word-loading error string by its symbolic name.

In one branch of SecondaryClickListener, when the condition guarding the loading path fails, the code calls presenterRfr.view.showError with presenterRfr.context.getString(2131886304). That literal integer is a generated resource ID. Such IDs are not stable across builds, so after any resource change it could point to a different string, or to nothing. It also tells a reader nothing about which message appears. The message meant here is probably the error for failing to load words, which exists as R.string.error_loading_words. I still need to confirm that this resource exists and holds the intended text.

The fix is to import com.galvenor.fluentu.R and pass R.string.error_loading_words to getString. Moving the text into a hardcoded literal would lose localization, so the resource reference is better. The other branch and its handlers stay as they are. A test should check that when this branch runs, showError receives the string that context resolves for error_loading_words.